The dot view misbehaves in two cases. A touch that arrives before any dots are set should simply be ignored. A dot that lies exactly on the straight line between its neighbours should still be nudged off the line to a sensible position, not given a broken one.

The offset computation takes a vector from the midpoint (mX2, mY2) to p1, which is flipped, and normalizes it by its length smag. When p1 sits exactly at that midpoint, smag is zero. The divisions then produce NaN or infinite components, and the moved point ends up garbage. In that case I fall back to a perpendicular of the segment from p2 to p3, built from (p3.y − p2.y, p2.x − p3.x), and normalize that instead. It is the obvious "sideways" direction, and it reuses the normalization code that follows. This still breaks if p2 and p3 coincide, but that is a degenerate shape, and I am leaving it alone.

onTouchEvent currently acts whenever canTouch is set, even when mPoints is empty. The handling then probably indexes into the list or reports events for dots that do not exist. Adding an emptiness check to the guard is the smallest fix. A test should create a fresh view, send a down and an up, and assert that getPoints() stays empty with nothing thrown.